The per-connection object that every query, cursor and evaluation context receives is called `Transaction2`. The name is confusing. It is not a single transaction, and the "2" suffix explains nothing. It is what `DatabaseInstance.openSession` hands out. The type should be called `Session` everywhere it appears, so that the API reads the way the code actually uses it.

`DatabaseInstance.openSession` builds one object around a `CacheSession.Storage`, and callers keep it for the whole connection. `LocalBox` stores it, the maintenance routines open and close it around backup work, and `QueryCompiler`'s `CastCompiler` and `TableCompiler` take it as their `database` parameter while `SelectCompiler` holds it as its `database` field. Its type name, `Transaction2`, suggests a single unit of work or a second version of something, and neither is true. I am choosing a plain rename to `Session` over a subtype or alias. Java has no type alias, and a subclass would leave two names for one thing. Behaviour does not change: parameter names like `database` and `context` stay as they are, and only the declared types change.

Because the class is public, every reference has to move together, or the build breaks. That covers the class and constructor, the nested `CountedIterable` and `CountedIterator`, the qualified `Session.this` in `CommitTask`, `EvalContext`, the cursors (`WhereCursor`, `OrderByCursor`, `ConvertCursor`), `CachedValue`, `QueryParser`, and imports such as the one in `LocalDatabaseServer`. I still need to check for any reflection, string or serialized references to the old name. The existing query and session tests compiling and passing is the real check. No new behaviour needs its own test.